When a phone number is tapped on a device with no dialer, the app silently does nothing. It should tell the user that no installed app can open it, and it should do so the same way on every screen that launches a call or dial.

Right now TellDeatialInFoActivity builds an ACTION_CALL intent for Phone_One and wraps startActivity in a try/catch for ActivityNotFoundException. The catch block is empty, with only a comment saying the device has no dialer, so the user gets no feedback. The same pattern is copied across several activities. NewsDetailActivity already has a private startSafely that shows the toast "没有可以打开的程序" instead. Rather than add one more private copy, I'm moving that helper into BaseActivity as a public method. Then this activity and the others can call it directly, and the NewsDetailActivity copy goes away.

In this file the call site becomes startSafely(intent), and the now-unused ActivityNotFoundException import goes. The helper catches only ActivityNotFoundException, the same as before. Any other exception, such as one from a missing CALL_PHONE permission, still propagates the way it did. A test should check that, with no dialer resolvable, a toast appears and nothing crashes.